The Robolectric tests cannot exercise the code that talks to the app's fixed remote hosts, such as the banner API and the audio download site. Those hosts are baked into the app, so tests either reach the real network or skip these paths. The tests need a shared way to send one named host's traffic to a local mock server, including HTTPS through a CONNECT tunnel, and to restore normal routing afterwards.

The shared test helper currently has only database setup and waiting utilities, such as nextStarted and waitFor. The app code builds its own URLs with hard-coded hostnames, so a MockWebServer alone does nothing for it. A URL or base-address hook in production code would be invasive. The JVM already gives one global switch for this: ProxySelector.setDefault. Ion follows the default ProxySelector, and the plain URL connections used by the audio download probably do too. So I'll add a helper that takes a host and a local port and installs a selector. It returns an HTTP proxy at 127.0.0.1 on that port only when uri.getHost() equals the host, and Proxy.NO_PROXY for everything else. That way unrelated requests, like loopback calls to the mock server itself, are not looped back through it.

The helper returns the former selector, and each test class restores it in @After. An HTTP-type proxy covers HTTPS too, because clients send CONNECT. The banner test answers CONNECT with UPGRADE_TO_SSL_AT_END and gives Ion a trusting SSLContext. connectFailed is a no-op. A test should show that requests for the named host land on the mock server and that the selector is put back afterwards.